The navigation-argument classes depend on a BundleBuilder helper that lives under several package names (args, util, common) and has many names for the same two operations. One is the required-key check; the other is appending a value and a closing character in toString. There should be one helper location with one consistent name for each operation. Callers then read alike and the duplicate helpers can go.

In this file, PayPwdFragmentArgs imports BundleBuilder from the args package. fromBundle calls BundleBuilder.hasKey to decide whether "passcode" is present, and a missing or null value ends in IllegalArgumentException. toString calls BundleBuilder.closeWith to add the passcode and a closing ')' to the label built in the StringBuilder. Sibling classes call the same two operations under other names: containsArgument, finishToString, appendAndBuild, appendWithSuffix, appendAndClose and others. They import the helper from util or common. The behavior is the same everywhere, but the scattered names keep the copies alive.

I'll point the import at helpers.BundleBuilder and switch to hasArgument and appendClosing, matching the other args classes. The arguments stay exactly as they are, so the presence check, the null check, the exception messages and the toString label keep their current form. That only holds if the consolidated helper keeps the old semantics, which still needs a check. Every other caller of the old names and packages has to move as well before those helpers can be removed. A test should confirm that a missing or null passcode still throws and that toString still ends with the passcode followed by ')'.